The lock-screen test in AdPlacesTest presses back on WeatherNewUrlActivity by calling onBackPressed directly. Back handling now probably lives in the key-event path, so this call may no longer reflect real behaviour. The test should press back the way a user does and still check that the activity finishes with the time text filled in.

The test builds WeatherNewUrlActivity with Robolectric, idles for 1500, and asserts that adContainer has no children. It then calls onBackPressed and expects isFinishing to be true and timeText to be non-empty. Calling onBackPressed is deprecated on newer Android and skips the key dispatch a real back press goes through. If the activity handles back in onKeyDown, which I should confirm, the current call never reaches that logic and the assertion tests the wrong thing. I'll send a KEYCODE_BACK ACTION_DOWN event through onKeyDown instead, which needs the KeyEvent import.

I could route back through the OnBackPressedDispatcher, but that still bypasses onKeyDown. Going through onKeyDown matches how the lock activity would see a hardware back key. The existing assertions stay the same: isFinishing must be true after the key event, and the time text must remain populated. No production code changes here.